In the sign-in screen, the error dialog is assembled in two places. One copy is in the NetworkResult.Error branch of the result observer. The other is in the helper used when a successful response still fails. Both set the same title, cancel button and cancelability. I want one way to show sign-in failures, so the dialogs can't drift apart, while keeping the server's error message as the dialog body.

Right now the observer handles two failure cases. When a successful result can't complete sign-in, it calls showSignInError(). That helper hides the progress dialog and uses the generic login_toast_error string as both the body and the title, with common_cancel as the positive button, cancelable, and the fragment as listener. The NetworkResult.Error branch repeats the same construction inline, except the body is result.errorMessage. The only real difference between the two is the message text.

So I'll have showSignInError take the message as a parameter. The success-path fallback will pass getString(R.string.login_toast_error), which keeps its current body. The error branch will pass result.errorMessage. I'll make the parameter a nullable String because errorMessage is probably nullable, and DialogData already accepted it before. The title, button and listener setup stay inside the helper, so both dialogs look exactly as they do today. A test should check that both paths hide the progress dialog and show the same title and button. It should also confirm the Error path still shows the server's message and the fallback path still shows the generic text.